In HomeSiteViewModel, the favorite-toggle flow reads the site id and the favorite flag from the posted pair through unclear one-letter accessors, and the comment repeats them. Readers cannot tell which element is which. The code and comment should name the pair's elements clearly, with unchanged behavior.

Right now the constructor builds `queryTrigger` as a MutableLiveData. It switchMaps it into `repository.setFavorite(siteId, favorite)`. The lambda gets the site id from `input.b()` and the flag from `input.c()`, and the comment above it describes the pair using those same letters. Nothing is broken, but `b()` and `c()` say nothing about position or meaning. A reader could easily swap the id and the flag when editing. I am renaming unclear identifiers in other places at the same time, such as `addPathSegment` in the URL builder and `ResourceObserver` in the login fragment, so this spot should follow the same pattern.

The pair type is probably Kotlin's `Pair`, which exposes `component1()` and `component2()`. I need to confirm that before relying on it. `getFirst()`/`getSecond()` would read just as well, but I prefer the component functions because they match destructuring order, and order is exactly what matters here. The element order, the boolean unboxing, and the switchMap behavior all stay the same. I will update the comment so it names the new accessors and still explains that only the latest pair drives `favoriteState`. A test should post a pair such as an id with `true` and check that `setFavorite` receives the id first and the flag second. It should also check that a second post supersedes the first.